In ListChaptersActivity, the parameter of startReadBookActivity is named updateBooksLabeled. The name is misleading, because the flag only decides whether the current book gets saved before the reader opens. The emptiness check for chapters is also written in a needlessly roundabout way. Make the code read clearly without changing how it behaves.

startReadBookActivity takes a boolean called updateBooksLabeled. When it is true, the method builds a Helper and calls updateBook(mBook), which saves the book with any index or offset changes before the reader starts. Nothing here relates to "books labeled", so the name misleads anyone reading the method or its call sites. I'm renaming it to updateBook so it matches the Helper call it controls, and updating the javadoc @param to match. Callers pass the value by position, so the rename does not affect them, but I still want to look over the call sites to make sure true and false are passed where a save is really intended.

Separately, hasData is computed as mChapters.size() > 0 ? true : false. That ternary is redundant, so I'm reducing it to the comparison alone. Both cleanups leave behavior exactly as it is: empty chapter lists still hide the list through setListVisibility. No new test is needed beyond the existing ones still passing.